Several watch-face fragments (Progress, Countdown and DailyCycle, in more than one place) keep isRunning and isTransiting flags. The timer callbacks set and clear these flags, but nothing seems to read them. This dead state clutters the timer classes and suggests there is running or transition tracking that does not exist. The flags should go, and the timers should behave exactly as they do now.

In this Progress fragment, the main countdown's onTick sets isRunning to true and its onFinish sets it back to false. The transition countdown does the same with isTransiting. Apart from that, both callbacks only update text, redraw customViewPhone, unregister the timer through mListener and call toHomeNoBluetooth. I find no reads of either flag, so they are write-only. isTransiting is package-private, so it could in theory be read by another class in the same package. I'll check for that before deleting it. I could instead start using the flags, for example to guard against starting a timer twice. That would be new behaviour, though, and nothing asks for it.

The same two fields are in the other Progress, Countdown and DailyCycle fragments, so I'll remove them from all of them in one pass. That keeps the classes consistent. hasDayStarted and isFinalDay are actually used, so they stay. Nothing observable should change. A test should confirm that the tick text, the unregisterCountDownTimer calls and the handoff in onFinish all work as before.